The generated binding for the reminder calendar view still leans on a project-local view-binding setup: it takes its binding interface from a package named s2 and does its child lookups through a helper from a package named h. Sibling bindings lean on similar local helpers under other packages. We want this class, and the rest of the bindings, to rest on the standard AndroidX view-binding library, so that every binding shares one supported contract and lookup routine. Behaviour must not change: the same views bound, the same checks, the same missing-view error.

Right now ViewReminterCalendarBinding implements a ViewBinding interface imported from s2. Its bind method fetches each required view through ViewFinder.findViewById(rootView, id), with ViewFinder imported from h. It looks up date, then the number, text and touch-area views for the fifth, first and fourth slots. Then it casts rootView to ConstraintLayout. After that come the second slot, selector, and the seventh, sixth and third slots. Every lookup is followed by a null check that breaks out of the missingId block. So the first absent ID, in that fixed order, is the one reported. Why the helper packages carry names like h and s2 is unclear to me. What matters is that they are not the AndroidX library that the rest of the stack expects.

What's needed is a single, standard base. AndroidX already provides both pieces. There is the ViewBinding interface, and there is the ViewBindings utility with a generic findChildViewById(View, int). The sibling bindings I'm touching at the same time (HomeItemAccountBinding, HomeItemBannerBinding, HomeItemNoRemindersBinding, FragmentFakeLoadingBinding, ViewInsightShopBinding) are moving to those same two types. Some of them came from a different local pair, views.ViewFinder and binding.BindingRoot. Leaving this one class on h and s2 would keep the local helpers alive for no reason.

The smallest correct move is to swap the two imports and rename each call to ViewBindings.findChildViewById. The class declaration already says implements ViewBinding. Once the import points at androidx.viewbinding.ViewBinding, that same line binds to the AndroidX interface, and I don't need to touch it. I won't rewrite the lookups as plain rootView.findViewById, even though that might seem simpler. Generated bindings conventionally go through findChildViewById, and the siblings all do, so staying consistent is worth more here. Because findChildViewById is generic, the assignments to TextView, View and ImageView locals still compile without casts, as they do today. FragmentFakeLoadingBinding keeps its explicit casts, and that's fine either way.

On edge cases, the lookup order and the break-on-null structure stay as they are, so the first-missing-ID reporting is preserved. The unchecked (ConstraintLayout) rootView cast also stays where it is. One subtlety needs a look. My understanding is that the AndroidX findChildViewById searches the children of the root rather than the root itself. If any of these IDs were ever set on the root ConstraintLayout, the result could differ from the old helper. It probably isn't the case for this layout, but I'll confirm it against the XML. I also don't know for sure that ViewFinder.findViewById behaved exactly like findChildViewById in every case, so that deserves a quick comparison too.

Beyond this class, every other binding that still imports h.ViewFinder, s2.ViewBinding, views.ViewFinder or binding.BindingRoot needs the same treatment. Once nothing references the old helpers, they can probably be deleted, but I'll search for other callers first. The module also needs the AndroidX viewbinding artifact on its classpath. That is probably already there, but it still needs a look in the build configuration.

A test should inflate view_reminter_calendar and call bind. It should assert that all the fields are populated and that the root is the ConstraintLayout. A second case should inflate a layout missing one of the required IDs, for example date, and check that bind fails with the missing-view error naming that ID. A variant with two IDs missing should confirm that the first one in the lookup order is the one reported.